Several tests in the Taifung payment test class open the Taifung express cashier the same way. Each one picks the "大豐銀行卡支付" option on the cashier, catches the started ExpressCashierActivity, and waits until the card number field is filled. These three steps are copied into three tests, so any change to how the express cashier is reached or awaited has to be made in each copy. I want that setup written once and shared. The tests should still check the same things, including the masked card numbers they expect.

Three tests in TaifungPayTest reach the express cashier with the same steps. They call pay with "大豐銀行卡支付", get the ExpressCashierActivity through started, and then waitFor until edit_express_cashier_card_no has text. The tests are the paid-switch success test, the test that deletes an order and opens a fresh cashier, and the wrong-password test. The class already has a private helper of this kind that returns a confirm screen. A matching private helper that takes a PayingActivity and returns the ready ExpressCashierActivity fits that pattern. Its doc comment should say that the cashier opens and shows the customer's express card. The helper's parameter is typed PayingActivity, so the file needs that import.

I am not putting this into openCashier or into a setup method. Other tests in the class, such as the UnionPay one, use the cashier for different payment paths. The deleted-order test also opens a second cashier (next) partway through, so the helper has to take the cashier as an argument. That is also why it returns the express activity instead of storing it. Each caller keeps its own assertions. Those are the masked numbers "6250 **** **** 1234" and "6250 **** **** 5678", and the next-button click toward ExpConfirmPayActivity.

There is one ordering change to check. In the paid-switch test, Taifung.markPaid is called with the intent's "uuid" right after the activity starts, before the wait for the card number. With the helper, markPaid runs after the card field is filled. The uuid comes from the intent extra, so it is available either way. The paid flag probably matters only later in the flow, not while the card number loads. I still need to check how the fake Taifung backend reads that flag, to be sure loading the card does not depend on it already being set. If it does, that test has to keep the old order.

The tests should keep asserting exactly what they do now. The card field is non-empty and shows the expected masked number. The discounted total still reflects the 5 taken off. The wrong-password and deleted-order flows behave as before. No new test is needed, because the change only moves shared setup. The test class in MerchantActivityTest is getting the same kind of cleanup for the repeated Wonton Noodles dialog steps, so the two test files stay consistent in style.